The storage cart class is out of step with the cart base class and the rest of the entity code. Its hooks for removal, being broken into an item, and per-tick drag use names the base class does not call. Its drag reads a light level instead of how full the cart is. Contents should spill only when the cart is removed, and fuller carts should slow down more.

Right now AbstractInventory puts its per-slot spill logic, gated on spawnParticles, inside update(). That probably means it runs on every tick instead of once when the cart goes away. Its cleanup is in onDeath, it checks a removed field in canInteractWith, and its friction is in updateVelocity. Those names do not line up with what RailCart and the surrounding entity code use elsewhere: setDead, isDead, dropCartAsItem and applyDrag. So each @Override either fails to compile or attaches to the wrong hook. I want to rename each one to the hook the base class really drives, and keep the super calls chained the same way. That is simpler than adding forwarding shims. Other entity files are being moved onto the same names, so this class should follow.

The drag factor is 0.98 + (15 − x) × 0.001, with x currently from Container.getLightLevel. That value has nothing to do with the inventory. I will take it from Container.calculateRedstoneSignal instead, which should give a 0–15 value for how full the cart is. The Y motion is still multiplied by 0.0D. A test should check three things: contents drop once when setDead is called, not on each tick; canInteractWith returns false once isDead is set; and the drag factor changes with the fill level, not with light.